The code that places the "M" button on the pause menu keeps the Options button's position in a one-off two-element array. That is harder to read than it needs to be. I want the placement logic easier to follow, with exactly the same on-screen behavior.

Right now `addMaceButton` declares a `final int[] pos = {-1, -1}`. It walks `this.children()` looking for a button whose message contains "Options". When it finds one, it writes that button's x minus 24 and its y into the array. If `pos[0]` is no longer -1, it adds a 20 by 20 button at that spot. The array looks like the usual trick for mutating something from inside a lambda. But the search is a plain for-each loop, and the button's click lambda only uses `minecraft` and `this`. Nothing here needs the indirection. Index access like `pos[0]` also hides which value is x and which is y.

I'll use two plain locals, `buttonX` and `buttonY`. They start at -1, keeping -1 as the "not found" marker, and I'll use them in the `bounds` call. They are reassigned, so they are not effectively final. That is fine because no lambda captures them. No other code depends on this method's internals.

A check should confirm two things. With an Options button present, the new button still sits 24 px to its left, at the same y. With no Options button, nothing is added.